The network task runnable, like much of the app, calls helpers whose names say nothing: parameter null checks, lazily built values, string trimming, event posting and string concatenation all go through short, cryptic class and method names. Anyone reading the login or API-response path has to hunt down each helper to learn what it does. I want these calls to use the standard Kotlin runtime and EventBus names, so the code reads plainly and matches the rest of the project. Behaviour must not change: same checks, same stored values, same events and callbacks.

Today the runnable handles task types 0 and 1, and any other task type takes the API response path. For the login task it null-checks the handler, the request and the extras bundle through kh.j_2.e before calling into the handler. For the API response task it null-checks the callback, parses the raw message through the Gson holder, checks the result with kh.j_2.d, and on success builds a key string from MD5 hashes. One part of that key trims the request body through rh.n_2.Y. It then takes three values from kh.w_2.h-built lazies of type yg.d_2/yg.g_2, read through a(), encrypts the raw message, Base64-encodes it with NO_WRAP and stores it in preferences. A code of 2 triggers the login check and posts a FeedbackRefreshEvent through pi.c_2.b().g. A Gson syntax error is logged through a message built with kh.j_2.i, and the flow then falls through to onError.

None of the logic needs to change. The problem is readability. Each of those helpers has a well-known equivalent that says what it does: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy with Lazy.getValue, StringsKt.trim, EventBus.getDefault().post and Intrinsics.stringPlus. The mapping looks one to one from how the calls are used. The e-variant takes a parameter name like "this$0" or "$request", the d-variant takes an expression description, h wraps a provider INSTANCE and a() reads the value back. So I plan to swap names in place and add the imports. I will not restructure the method. It would be tempting to inline the lazies, since they are created and read right away, or to drop the redundant casts back to Lazy. That would mix a cleanup of logic into what should be a rename, so I am leaving the shape as it is.

There are a few spots to watch. The trim result gets toString() called on it before hashing, so the preference key stays the same as long as StringsKt.trim strips the same characters the old helper did. That probably holds, but it is the one place where a mismatch would quietly change stored keys, and existing saved entries would no longer be found. The charset still comes from rh.a_2.b. I am leaving it alone here, though it probably wants the same treatment later, and it needs a look to confirm it is UTF-8. The error and null-check message strings, including the Chinese log text and the truncated "fromJs…" description, must stay exactly as they are.

Other files use the same helpers and need the same treatment. Create3dRepoAdapter has a yg.g_2 loading dialog delegate and e.c_2.g view lookups. CategoryFragment2 has lazy delegates and null checks. MaterialRepoFragment2 imports Function0, ViewBinding, Intrinsics, Lambda, Lazy and Unit from short packages. Field types declared as yg.g_2 become Lazy, and a() reads become getValue(), so anything outside these files that touches those fields also needs updating.

The rename only holds up if these are true aliases. Before relying on it I should confirm that each old helper really is the same thing as the standard call. The EventBus instance matters most: pi.c_2.b() has to be the same default bus that @Subscribe methods register on, or refresh events will go nowhere.

A test should pin down the response path end to end. A given raw message and request should store the same preference key and the same encoded value as before. Code 2 should post exactly one FeedbackRefreshEvent. Codes 39 to 60 should still reach onSuccess. A malformed JSON string should log the syntax message and reach onError. On the login side, passing null for any of the three arguments should still fail with the same parameter name in the message.